The scale code calls the weight reading "quality" throughout, both in the presenter's grams-to-kilograms formatter and in the main fragment's scale callback. It reads as if it measured some kind of grade rather than a weight, and it differs from other screens that already call the same value "net". I'd like the naming made consistent and descriptive, so the formatter's name says it formats a weight and the reading is called net weight. Behaviour must stay exactly the same.

Today ScalePresenter.formatQuality takes an int it calls quality, moves the decimal point three places left, sets scale 3 and returns a plain string. The Javadoc says it converts grams to kilograms with three decimals. In JcxfFragment, the callback from initSunMiScales passes quality, tare and status into updateScaleInfo. That method parses the formatted string into setGoodsWeigh, lights the zero flag when quality is 0, and clears all flags when quality plus tare is negative. "Quality" is just a misleading name for the net weight in grams. HYCCFragment and JfdhFragment already call the same argument net, so the naming is inconsistent as well as wrong.

I'm renaming the presenter method to formatWeight and its parameter to grams, since the Javadoc already says grams. In JcxfFragment the callback parameter, the updateScaleInfo parameter and the comment that mentions quality all become net, matching the other fragments. I could keep formatQuality as a deprecated alias, but it's a public method on the presenter. A clean rename is simpler as long as every call site moves with it: HYCCFragment, JfdhFragment and WhetherToWeighNewDialog all call formatQuality today. I should also search the project for any other callers or references before removing the old name.

Nothing about the logic changes. The BigDecimal formatting, the bit checks on status, the tare check and the negative-sum check all stay as they are. A small unit test on formatWeight is worth having to pin the output: 1234 should give "1.234", 0 should give "0.000", and a negative input should keep its sign, for example -500 giving "-0.500". That way the rename provably keeps the old formatting.